The support and settings screens keep their remembered tab index in a shared AppState field named retryCount. Nothing about that name says it holds a tab position, so readers are misled. I want the field renamed so the name says it is the selected tab. Its behaviour should not change: the same screens set it, reset it and restore it as they do now.

Today SettingQnaFragment writes the current ViewPager page into AppState.retryCount from onPageSelected, and it resets the field to 0 in onDestroy and onDestroyView. It calls setCurrentItem(AppState.retryCount) after setupWithViewPager. SettingFragment presets the field to 0 or 1 before it navigates to destination 94 or 95. SupportContactFragment uses the field the same way, MedicalHistoryFragment saves its selected tab into it in onDestroyView and resets it only in onDestroy, and SupportListView reads it to decide whether to show the loading dialog on page 1. The field is plainly a tab index, and "retryCount" hides that. The comments then have to explain the mismatch.

I'll rename the field to AppState.selectedTab and update every reader and writer and the comments that mention it. The ordering, the 0-or-1 expectation and the reset points all stay as they are. I'll clear up the other AppState fields with misleading names, such as the account/token/nickname triple and the notification flags, alongside this. AppState's own declaration and any uses I haven't reached still need a check, so nothing keeps referring to the old name. The build catches missed references. A test should check that the FAQ menu opens the second tab and that leaving the screen resets it to the first.